In the shop list, once the last page has loaded and the footer says there is nothing more, scrolling to the bottom again still sends another page request. No further requests should go out after the end is reached until the user refreshes, so the app stops making pointless network calls.

Right now the onLoadNextPage callback reads the footer state through RecyclerViewStateUtils.getFooterViewState and returns early only when it is Loading. When showEmpty runs, it stores the page index it is given and sets the footer to TheEnd. The next scroll-to-end then finds a state other than Loading, switches the footer back to Loading and requests more. The footer state already records that the list has ended, so I am adding TheEnd to the early-return check. That seems cleaner than keeping a separate boolean beside the page field, which could drift out of sync with the footer.

The comment in showEmpty claims a later footer click requests the same page again. That needs rewording to say the end state stops loads until a refresh. I still need to check that the refresh path resets the footer away from TheEnd. Otherwise paging never resumes after a pull-to-refresh. I also need to check whether an error or network-error footer still lets a click or scroll retry. A test should pin down three things: no request goes out while the footer is TheEnd, exactly one goes out per page while Loading, and loading works again after a refresh.